Two comments in the record decoder's opcode switch, on the 0xac and 0xae cases, point to "#28's later bytes" and "the first byte of #29's range". Those numbered references mean nothing to readers and leak unrelated bookkeeping. The comments should simply say what each forced choice decodes.

In RecordDecoder's opcode dispatch, case 0xac builds a SwitchInPacket and case 0xae builds a FlagMessage. Each carries a "Forced choice" comment that explains the packet, then adds a trailing clause about "#28's later bytes" or "the first byte of #29's range". Nothing nearby defines those numbers, so the clause is noise. It also ties the comment to a grouping that may no longer hold. The neighbouring comment on 0xaf, for the slot machine's opening flag, already uses the plain style I want.

I'm cutting the clauses rather than explaining the numbers, because the meaning, a unit switched into a battle slot and the market's opening flag, is what a reader needs. The case values and the constructors stay exactly as they are, so decoding doesn't change and no test is needed. Similar numbered references in other comments, probably in other files, still need a look so the style stays consistent.